The global shutdown profiler handler calls unlock on its cluster-wide lock in the finally block even when tryLock fails. This can release a lock that another node's shutdown holds. Unlock should run only when this call actually acquired the lock.

Today GlobalShutDownProfilerEventHandler creates a global locker keyed on the QingProfileService class name and calls tryLock inside the try. When tryLock fails it reports "busy now ,try later" and returns. The finally block then calls lock.unlock() anyway. That depends on the lock tolerating an unlock from a non-holder, and at worst it frees the lock of a shutdown that is still running elsewhere. The same pattern is being fixed in the start handler, HeapdumpCmdExecutor, CommonDistributeCmdManualExecutor and ServerConfigRefresher.

To fix it, I declare the acquisition flag before the try and assign it from tryLock. Unlock in finally then runs only when the flag is true. I prefer this to moving unlock into the success path because the finally still covers the catch path when an exception follows acquisition. If tryLock itself throws, the flag stays false and nothing is unlocked. A test should check that a failed tryLock never calls unlock, and that an acquired lock is released on both normal and exceptional exits.